The waiting list adapter imports the threetenbp date types under made-up aliases such as CalendarDate, DateFormatter and DateFormatStyle. This makes the date code hard to read and search. It should use the real class names, matching the same cleanup in the other date-handling files, without changing behavior.

In this file, bindDate parses the incoming string as a ZonedDateTime through the CalendarDate alias. It formats it with a localized MEDIUM formatter, reached through the DateFormatter and DateFormatStyle aliases, and puts the result into the waiting_list_item_expiry_date string. Because of the aliases, searching for ZonedDateTime or DateTimeFormatter misses these uses, and readers have to check the imports to learn what the types are. I will import ZonedDateTime, DateTimeFormatter and FormatStyle under their own names and update the two call sites. I prefer this to inlining fully qualified names because it keeps the code short and matches the other files getting the same treatment. I should check that nothing else in the file already uses FormatStyle or DateTimeFormatter in a way that would clash.

The parsing and formatting stay exactly as they are, so the output string should not change. A test should feed bindDate a representative date string and check the formatted expiry text. The extensions file has a comment saying the wait list adapter parses the "MM/dd/yyyy HH:mm" pattern back. That does not obviously fit ZonedDateTime.parse, so it needs a separate look.